The background service hard-codes its timing and threshold numbers inline. These include the 10-minute internet check, the 30-second timer, the 5-second delays after calls and SMS, the foreground notification id, the start page passed to the main screen, and the overkill trend cut-offs and 7-day reminder cycle. The activity, fragments and RSS adapter repeat the same kind of literals, such as page and command numbers. Tuning or checking any of these means hunting through several files. I want every such value named once in a shared place, with no change in behaviour.

Today the service schedules its two repeating runnables with literal values. The internet runnable reposts itself every 600000L ms and the timer runnable every 30000L ms. When the handlers are switched on, they first post after 5000L and 30000L. The phone-state and SMS receivers call triggerEventDelayed with 5000, and so does the one-argument overload of triggerEventDelayed. The pendingCreate flag is cleared after 5000 ms. startForeground uses id 1, and the notification intent puts prmStartPage as 1. getOverkillWeight compares the trend against 0.5, 0.3 and 0.15. getOverkillNotification skips trends at or below 0.05, and checkActionNotification reports on a lastNotify % 7 cycle. None of these numbers says what it means, and several of them, like 5000, mean different things in different places.

The cause is simply that the constants were never pulled out. The activity shows the same problem, because it compares getCurrentItem() to 1 and switches on command values 4, 2 and 1. Those values have to agree with what the fragments put into their ContentValues. The project already has DCSConstants, which holds SMS_OBSERVE_PATH, so that is the natural home. I don't want a resource file or per-class fields. The fragments and the RSS adapter can import DCSConstants directly, and the switch cases need compile-time constants anyway.

I keep the 5000 values separate by purpose: SRVC_DELAYED_INTERVAL for the first internet post, SRVC_BROADCASTDELAYED_INTERVAL for the call and SMS triggers and the default overload, and PENDINGCREATE_INTERVAL for clearing pendingCreate. That way one can be tuned without dragging the others along. The timer's first post and its repeat stay one value, SRVC_TIMER_INTERVAL, because both are 30000L today. PAGE_OVERVIEW replaces the page 1 used both for the start page in the notification and for the activity's page checks, so the two cannot drift apart. The overkill cut-offs become PARAM_OVERKILL_HEAVY, PARAM_OVERKILL_WEIGHT and PARAM_OVERKILL_LIGHT. The 0.15 cut-off is named LIGHT even though crossing it yields overkill_little. The name is slightly unclear, but I keep the comparison structure exactly as it is. The 0.05 floor becomes PARAM_OVERKILL_BASE and the 7 becomes PARAM_OVERKILL_DAYS.

On edge cases: the ternary chain must keep its strict greater-than comparisons and the final less-than-or-equal branch, so NaN still falls through to the empty string. The modulo must stay integral, so PARAM_OVERKILL_DAYS should be an integer type. postDelayed takes a long, and an int constant widens without trouble. The existing comment about 5 s and 10 min stays accurate only if the values are unchanged. The constant values have to match the old literals exactly, or this refactor quietly changes behaviour.

Other code has to follow. The activity uses DCSMainService.STATUS_SERVICE_OFF and STATUS_SERVICE_ON instead of 0 and 1, so the service needs those defined as ints. I still need to check that they match what ctrlServiceHandler and statusServiceHandler really use. The fragments send CMD_SHOW_OPTION_PROGNOSE, CMD_SHOW_OPTION_OVERVIEW and CMD_PROG_SET_DESCRIPTION, and the activity's switch must use the same names. The activity's default start page becomes CURRENT_PAGE. LastDaysFragment needs DAYLIST_LENGTH for its 30-day window. DCSRSSAdapter needs RSS_CACHE_TIME for its 24-hour cache age, plus separate read and connect timeouts in place of the two 10000 literals.

A test should pin each constant to its former literal: 600000, 30000, 5000 for the three delays, notification id 1, overview page 1, thresholds 0.5, 0.3, 0.15 and 0.05, 7 days, commands 4, 2 and 1, 30 days, 24 hours and the 10000 ms timeouts. getOverkillWeight should be checked at the boundaries, at exactly 0.5, 0.3 and 0.15, plus 0.4 and NaN, to confirm the same strings come back as before.